In BookOpenAnimation, the start location handed to the scale and 3D rotation animations is copied with a redundant (int[]) cast on clone(). This cast adds noise and probably triggers compiler or lint warnings. The copies should be passed without the cast, and the behaviour should stay exactly the same.

Right now the startBookReader path builds a ContentScaleAnimation and a Rotate3DAnimation. Each one gets its own copy of the location array, made by calling location.clone() and casting the result to int[]. The nearby comment explains why the copy is needed: the next startBookReader() call overwrites location while earlier animations may still hold their start point. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. Dropping it keeps the copy, which is the part that matters. What I must not do is pass location directly, because that would bring back the shared-array problem the comment describes.

This is only a cleanup at the source level and produces the same behaviour, so no new test is needed. Any existing check that two animations started back to back keep separate start points still applies. No other files are part of the same cleanup. I probably should look for similar redundant casts elsewhere, for example inside Rotate3DAnimation or ContentScaleAnimation, but that still needs a look.